When a user picks the camera option in the company registration screen, takes a photo, and the system destroys and recreates the activity while the camera is open, returning to the app fails. The photo's file reference is lost, so the photo cannot go on to cropping. The captured photo should survive activity recreation and reach the crop screen as normal.

In the result handling for PHOTOTAKE, RegCompActivity calls file.getAbsolutePath() and hands that path to CropPhotoActivityT. The existing comment already says this depends on takePhoto having set the file field when the camera option was chosen. When the camera app is in the foreground, Android may kill and recreate this activity, for example on low memory or rotation. The field then comes back null, and the result path probably throws a NullPointerException or at least loses the photo.

The narrowest fix is to keep the path across recreation through the instance state. In onSaveInstanceState I store file's absolute path under a string key, only when file is non-null. In onRestoreInstanceState I rebuild a File from it when the key is present. I use onRestoreInstanceState rather than onCreate because it is only called with a non-null bundle, so no null check on the bundle is needed. It also runs before onActivityResult delivers the camera result. I'd rather not push this into a static field, which could go stale across sessions. I update the PHOTOTAKE comment to match, and Bundle needs importing. A test should enable "don't keep activities", take a photo, and check that the crop screen opens with the same path.